The click listener for ad and media items in the B11 image fragment calls unclear helper types and fragment methods to open links and start screens, so it is hard to tell what a tap does. It also reads the fragment's status path through an old field name that is probably being renamed. I want it to use the standard Android custom-tabs and fragment calls. It must read the path under the fragment's current field name. Behaviour must stay the same: Chrome custom tab with a white toolbar, the VIEW fallback, and opening the player with the same extras.

In this listener the "installed" branch builds a custom tab through `d_2` and `b_2`. It sets a colour with `builder.b(...)`, gets a holder with `builder.a()`, and puts the package and flags on `holder.G`. It then launches with `holder.v(...)`, passing the fragment's `l()` and the parsed URL. The fallback branches and the default branch start activities through the fragment's `T(...)`. The default branch also casts `l()` to `StatusSaverActivity` to hide `customAds`, and passes `statusesPathCache` as the "path" extra. Most of these names are unclear. The comments have to explain that the package and flags are set on `holder.G` before `holder.v` runs.

Judging from how they are used, these map onto known APIs. `d_2` plus `b(color)` and `a()` act like `CustomTabsIntent.Builder` with `setToolbarColor` and `build()`. `holder.G` is the built `intent`, and `v(context, uri)` is `launchUrl`. On the fragment, `l()` is passed where a context or host activity is expected, so it reads as `getActivity()`. `T(intent)` reads as `startActivity`. I plan to switch to those real calls rather than wrap the unclear types in helpers. Wrappers would add indirection and still leave `d_2`/`b_2` in the imports. The androidx custom-tabs classes already express this exactly.

The path extra should come from `selectedPath`. `UnityImageClick`, which opens the same player for this fragment, also moves from `statusesPathCache` to `selectedPath`, so the fragment field is probably being renamed. I still need to confirm the field on `WSP_B11Image_Fragment` before building. `mediaItems` keeps its name. The clear-then-addAll into `StatusSaverActivity.whatsAppStatuses` and the "myAdapterpos" extra do not change.

Behaviour must not drift. The toolbar colour stays `R.color.white` resolved against the fragment's activity. The package stays "com.android.chrome", and flags are still set with `setFlags(268435456)` on the custom-tab intent before launch. The early `return` still ensures one launch per tap. Both VIEW fallbacks keep `addFlags(268435456)` and `addFlags(67108864)`. The default branch stays inside its try/catch. If the host is not a `StatusSaverActivity`, the cast throws, the exception is printed, and the player does not open. One point needs a look: `getActivity()` returns null when the fragment is detached. I should check how `l()` behaved in that case, since the colour lookup and `launchUrl` both take that value.

The same substitution applies to `InstallClickListenerImage` and `B11VideoAdClickListener`. Both share this custom-tab and VIEW-fallback pattern on their own fragments. `UnityImageClick` also needs its `getActivity()`, `selectedPath` and `AdManager.unityReady` updates. The androidx browser dependency must be on the classpath. The casts `(Intent) holder.intent` become redundant but harmless, and I can leave them as they are.

A test should check the custom-tab path. With the ad marked installed, the launched intent targets "com.android.chrome", carries flag 268435456, and carries the ad URL. For the other cases, the VIEW intent carries both flags and the ad URL. For a media tap, it should check that `customAds` is hidden and that the player intent has "path" equal to the fragment's selected path and "myAdapterpos" equal to the tapped index. It should also check that `whatsAppStatuses` holds exactly the fragment's `mediaItems`, with no leftover entries from an earlier fragment.